Pausing and resuming timers is broken. The pause and unpause code does not match the timer manager's current API, and the manager offers no way for callers to pause or resume timers. Both should work through the manager's serialized state update.

PauseCoroutine calls timerManager.applyAction with TimerManager.Action.Type.PAUSE and later timerManager.makeRequest. Those names do not line up with what TimerManager has: update(TimerAction, onChange) and schedule(recipeId, recipeTitle, duration), and both are private. UnpauseTimersLambda has a similar mismatch. It passes TimerState.RunningState where update expects a TimerAction. The view model also uses TimerState.IdleState and PausedState, while the state names it should use are Idle and Paused.

I route pause through update(TimerAction.PausedState). Its mutex serializes read, transform and write, and it runs onChange only when the info actually changes. That keeps the cancel and reschedule inside the lock. I could add wrapper methods under the old names instead, but that would leave two paths to the same logic. So I widen update, schedule, workManager and related members to internal, and add pauseTimers and unpauseTimers on the manager.

Tests should pin down these cases:
- The "timer" work is cancelled and awaited before any new request.
- A STOPPED timer gets a zero-duration schedule.
- The non-worker branch keeps a single "timer" job under REPLACE.
- Probably, a repeated pause that changes nothing schedules nothing.